Several composable helpers that emit layout nodes, including the title/subtitle block and the padded row that provides a content color, update each node through helpers with unclear names (f83.N, f83.G, f83.L) and an unclear xw0.b dereference. Nobody can tell from the call sites which update sets a value, which runs only on first insertion, and which reconciles. These sites should read as the named node-updater operations, with value and setter in one consistent order, and be the same across every file that builds nodes this way. Rendering and recomposition behaviour must not change.

Right now each node-emitting block in this class follows one sequence. It takes the compound key hash, the current CompositionLocalMap and a materialized modifier from cl8.H. It dereferences xw0.b, fetches ComposeUiNode.Companion.getConstructor(), starts a reusable node, and either creates the node or calls useNode. After that come five updater calls. f83.N runs three times, with the composer, a ComposeUiNode setter and a value: measure policy, resolved locals and modifier. f83.G runs once with the composer, the int key and the composite-key-hash setter. f83.L runs once with the composer and the deactivated-node assertion. The title/subtitle block and the padded row both do exactly this, and then go on to their children.

What the code does is not wrong. The trouble is that the names say nothing. From the call shape, N is probably the set-if-changed update, G the key-hash initialisation, and L the reconcile step that runs the assertion. A reader has to work that out each time. I want the call sites to name those three operations directly. I'll route them through one shared runtime-calls helper with set, init and reconcile methods, and give it the value-then-setter argument order used by Compose's own Updater. I'd rather not inline the updater logic at every site. There are many sites across files, and one helper keeps the semantics in one place.

The main hazard is the argument order. For the set calls, value and setter swap places compared with f83.N. A transposed pair might still compile, because both are passed loosely typed. So I have to check every rewritten call by hand: rowPolicy and measurePolicy, then localMap, then materializedModifier, each with its matching setter. The init call keeps its composer, key, setter order. The reconcile call keeps its composer, assertion order. The order of the five calls relative to each other must not change either. Policy, locals, key hash, assertion and modifier stay in that order, and the child calls (cr7.b, the provided-values setup) stay after them. Before switching, I still need to confirm that the new init and set methods copy f83.G and f83.N exactly, including when they apply during insertion and when they skip an unchanged value.

The xw0.b.getClass() line only dereferences a holder so that a null fails before any node starts. That holder is probably the ComposeUiNode companion itself, so I'll dereference ComposeUiNode.Companion in its place. The early failure stays, and the line now says what it guards. I'll keep it in the same spot, before getConstructor and startReusableNode.

The same pattern appears in other classes, and they have to move together so the codebase uses a single form. ComposeLambda2 has column blocks. ComposableSlot has the 56dp image box. UiHelpersKt has a block that sets qn.k through qn.o, qn.i and qn.j alongside the ComposeUiNode setters, and there the value-first order matters just as much. In ComposeLambda2 and ComposableSlot the factory types (currently wx0) become Function0<ComposeUiNode>, which needs Function0 imported, and where MeasurePolicy or Unit are now referenced by name, their imports are added too. Other callers of f83 still need a look.

A test should show that the output is the same. Render the title/subtitle block and the padded row. Then recompose with a changed subtitle colour, modifier or policy, and check that the node picks up the new values. Also check that the composite key hash is applied, and that an unchanged value does not trigger another write. A layout snapshot taken before and after the change would catch any transposed setter.